Deleting a favourite wallpaper from the "mine" wallpaper page does not work. Picking delete in the dialog always removes files called "null.jpg", "null.png" and "null.jpeg" plus a "null.png" thumbnail, not the picture the user tapped, so the chosen favourite stays. The user's selected wallpaper should be the one that gets deleted.

In the default branch of MultiActionDialogClickListener's click handling, the target is cast to WallpaperPreviewHolder, but the file names handed to FavoriteHelper.deleteFavorite and deleteFavoriteThumb are fixed strings beginning with "null". The holder's own name is never used, so the delete can never reach a real favourite. I will build each name from previewHolder.name plus the extension, trying ".jpg", ".png" and ".jpeg" and the ".png" thumbnail, as the current calls already do. The import also moves from favorite.FavoriteHelper to common.FavoriteHelper, where the favourites folder and the delete helpers live. MineWallpaperView saves picked pictures as a timestamp plus ".jpg", so the holder's name is probably meant to be the base name without an extension. I still need to check what WallpaperPreviewHolder.bind stores in name, because displayList holds full paths.

A deleteFavorite call for an extension that does not exist simply returns false, which is harmless. The reload of pageHolder and the adapter notify that follow stay as they are. A test should add a favourite file, open the dialog on its holder, press delete, and assert that the file is gone and the list has shrunk.